The view lookups in the fragments' setLayout methods still cast every findViewById result explicitly (RecyclerView, LinearLayout, Button, EditText, RelativeLayout). The casts are redundant noise and the IDE flags them. The lookups should be cleaned up across fragments with no change in behaviour.

In NoMemberOrderHistoryFragment, setLayout looks up orderList, layout_order_empty, btn_search, edt_order_number and rl_title_layout from rootView, and casts each result to its field type. This probably compiles against a project API level where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. If so, dropping them changes nothing at runtime. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now. The listener wiring and the layout manager setup stay as they are.

The same cleanup belongs in NextStepFragment, MenuSearchFragment, ShopSearchFragment and MembershipHistoryFragment. The JsonParser.fromJson cast in MembershipHistoryFragment goes too, probably because that method is generic over its class argument. That is worth a quick look before removing it. No new test is needed. A successful build, plus opening the screen and searching, confirms the behaviour still matches.